Several callback parameters in the pay-method manager activity have meaningless names: i and l for the long-click position and id, and str for the skip URL and the bind error message. A reader has to look up each listener's signature to know what the values are. They should carry descriptive names that match the platform's conventions, so the long-press and bind-result handlers read clearly. Behaviour must stay exactly the same.

In this activity, onItemLongClick takes (adapterView, view, i, l). It stores i in selectedIndex and then anchors a popup at the pressed row. The lambda registered on bindList passes the same four opaque names through. showSkipUrl(String str) hands str to BindParams.buildUrl together with "bind", payMethodName and payMethodId. showBindError(int code, String str) puts str into the failure dialog as its body text. The parameter names tell a reader nothing. The values are the adapter position and row id, a URL and an error message, so I'll rename them to position, id, url and message. position and id are the names Android's own listener signature uses.

This is a rename and nothing more. No logic, no string and no call target changes. I'm keeping the lambda that forwards to onItemLongClick rather than switching to a method reference, so the edit stays confined to names. I only rename parameters and never the overridden methods, so the presenter contract still matches. Java ignores parameter names when matching overrides. The same cleanup is being applied elsewhere in focus listeners, onStartCommand and a TextWatcher, and I'll keep the naming consistent with those. There's nothing new to test. Existing behaviour should hold: a long press still records the pressed position, the skip URL still opens with request code 103, and the bind-failure dialog still shows the message it is given.